The export-selection handler passes the list of selected contact numbers through a raw Collection cast. This produces unchecked-conversion warnings and hides the real element type. The call should be type-clean, with no raw cast and no leftover unused import, and exporting should behave exactly as it does now.

Right now actionPerformed checks whether PersJuridicaReport.getSelectedRows(owner.report) is non-empty. If it is, it maps each ContactRow to getNumber, collects into a List, and casts that result to raw Collection before handing it to ClientService.getInstance().exportSelection. The stream already yields a properly typed List, so the raw cast adds nothing. It only turns the call into an unchecked one and makes the code look like it fights the type system. The fix is to drop the cast and pass the collected list directly. That leaves the Collection import unused, so it goes too. The empty-selection branch stays as is.

This only compiles cleanly if exportSelection's parameter type accepts a List of whatever getNumber returns. I still need to check that signature. If it is declared generically and the element types don't match, the fix belongs in that signature, not in a new cast here. The same cleanup fits the other raw (List) casts around Gson.fromJson. A test should pin down that the exported numbers match the selected rows' numbers.